Entering the password on the main screen's lock prompt does not work. The result handler expects a different owner object and activity wrapper than the main presenter that raises the prompt. The password check should run against the main presenter and its activity, and it should record a wrong attempt there.

Today kind 4 in DispatchFunction casts its state to SecurityGate, takes the digest from it, and reaches the MainActivity through a MediaWrapper's target. On the path that finishes the activity, it stamps SecurityGate.lastCheck. But MainPresenter publishes the prompt with new DispatchFunction(this, 4), so the state is a MainPresenter. The cast cannot succeed, and the passcode is never checked. I could keep a separate gate object that wraps the presenter, but the presenter already owns the lock. Its lastAttemptTime is documented as the time of the last wrong password, so the handler should read from the presenter directly.

To do that, MainPresenter needs a digest field in place of hostInfoProvider and a clock in place of usageTracker. activityWrapper becomes an ActivityHolder, and MainActivity's constructor supplies the digest and clock from AppComponent. The handler still stamps System.currentTimeMillis(). A test should dispatch kind 4 with a MainPresenter as state and check that it does not throw. On the finishing path, the test should check that the activity finishes and that lastAttemptTime moves off -1.